Across the runner UI, every localized string is fetched from RunnerArb by a bare integer such as 4, 11 or 16. Nothing at the call site says which message is meant. The same number is reused in several places, and any reordering of the resource bundle silently shows the wrong caption or error title. I want every lookup in the PL/SQL runner panel to refer to its message by a meaningful name, matching the cleanup going on in the other resource-bundle callers. The UI should look exactly the same afterward.

Today PlSqlRunnerPanel calls RunnerArb.getString with literal integers in over a dozen places. Indices 0, 1 and 2 are the parameter table headers. 4, 5 and 6 are the run, debug and profile dialog titles. 7, 8 and 9 label the target list, parameter table and block editor. 10 is the profiler comment label and 11 the SQL error title. 14 and 15 are the Reset and From File buttons. 16, 17 and 18 are the invalid-program title, invalid-program message and file-not-found prefix. Reading the code, you can only tell what appears on screen by opening the bundle. Index 16 does double duty as the title for several unrelated error dialogs, and 11 appears three times. That makes the numbers easy to mistype and hard to audit.

The root problem is that the coupling between call site and bundle entry is positional. In other files that change alongside this one, RunnerArb already gains named constants such as HEADER_PARAMETER, HEADER_DATA_TYPE, HEADER_MODE and HEADER_DEFAULT. ParamTableModel switches to them, and ConnectionArb, PreferencesArb, ControlsArb and ScriptRunnerDbArb get the same treatment. The natural fix here is to replace each literal with its RunnerArb constant. I'll use RUN_DIALOG_TITLE, DEBUG_DIALOG_TITLE, PROFILE_DIALOG_TITLE, LABEL_TARGET, LABEL_PARAMS, LABEL_BLOCK, LABEL_PROFILE_COMMENT, ERROR_MSG_TITLE, LABEL_RESET, LABEL_FROM_FILE, INVALID_PROGRAM_MSG, INVALID_PROGRAM_TITLE and INVALID_FILE_NOT_FOUND.

I considered moving to string keys or a per-panel wrapper method. That would change the RunnerArb API and diverge from what the sibling classes are doing. Keeping getString(int) and only naming the ints is the smallest behavior-preserving step. It also lets the compiler catch a typo in a name, which it can't do for a typo in a number. Beyond the substitution, the code stays as it is. The title selection logic still lets profiling override debugging, and the error dialog calls keep their arguments and order.

The main risk is mapping a literal to the wrong constant. Each constant's value in RunnerArb needs a check against the number it replaces. For example, INVALID_PROGRAM_MSG must equal 17 and INVALID_PROGRAM_TITLE must equal 16. The order of the MessageDialog.error arguments matters there: message first, then title. Otherwise the title and body swap. A related case is the file-not-found path, which concatenates INVALID_FILE_NOT_FOUND with the selected file name. Only the lookup changes there, and the concatenation stays the same. The DBException and generic Exception handlers also use 16 as a title, so both move to INVALID_PROGRAM_TITLE. That keeps the existing behavior even though the name may read oddly for a database error. I won't rename the message, because that would change what users see.

Every other caller of RunnerArb with numeric arguments should be looked at too. ParamTableModel is already covered. Any remaining ones probably belong in the same sweep, so the constants become the only way the bundle is addressed. The RunnerArb constant definitions themselves must exist with the exact names used here, or the panel won't compile.

A test should pin down that each named constant resolves to the same text the old index produced. A simple check per constant would compare RunnerArb.getString(constant) against the expected bundle entry. A spot check of the three dialog titles, the three table headers and the error title would catch a mis-mapped number. Beyond that, opening the run, debug and profile dialogs and triggering the invalid-program path should show unchanged captions.